The related-music manager has a few robustness problems in its background tasks. When a download-state request comes in with an empty music id, it reports the attention error code instead of the download one, so listeners get a misleading result. The attention and download query tasks open a content-provider cursor and never close it, which leaks a cursor on every query. When a task finishes after the manager's handler has been cleared, it can crash with a null pointer. The wanted outcome: the right error code, no cursor leaks, and no crash when the handler is gone.

The download-state entry point checks `isNetAvailable()` and `isSupportVersion(true)` first. If `musicId` is null or empty it sends `MESSAGE_RESULT_ATTENTION_WRONG_MUSIC_ID` and returns. That looks like a copy-paste slip from the attention path. A listener waiting on a download result for that request would see an attention code. The fix is to send `MESSAGE_RESULT_DOWNLOAD_WRONG_MUSIC_ID` there. I should probably check that this constant exists and that the handler routes it to the download listeners, since the result code doubles as the message `what`.

Both query tasks call `cr.query(...)` on their URI and then loop with `cursor.moveToNext()`. Neither closes the cursor. Every attention or download lookup leaks one, and on Android that eventually shows up as leaked-cursor warnings or cursor-window exhaustion. I'll put the loop in a try with a finally that closes the cursor when it is non-null. That way the cursor is closed even if `getLong(0)` throws, for example on a missing column. The exception still goes up to the outer catch in the task's run method, as before. A null cursor still gives an empty list and a success result, and I'm leaving that behaviour alone here.

In the finally block of each task's run, the code reads `mHandler` and calls `sendMessage` on it. The field can probably be cleared while a task is still in flight, likely in some release or destroy path. That would give a null pointer exception inside a finally block on a worker thread. I'll copy `mHandler` into a local once and send only if it is non-null and the task isn't abandoned. The local copy matters: testing the field and then reading it a second time could still race with the clear. I considered wrapping the send in a try/catch instead, but a null check on one snapshot is clearer and doesn't hide other failures.

There is a side effect in the attention task. `removeTask(mAttentionTaskHashMap, this)` sits inside the same guard, so with no handler the entry is not removed from the map. That matches what already happens on abandon, and a torn-down manager probably doesn't reuse the map. The download task removes its entry outside the guard, and that stays the same.

Tests should cover three cases. An empty id on the download path should deliver the download wrong-id code. A query through a mocked resolver should close its cursor whether it returns rows, returns none, or throws while reading. A task that finishes after the handler is set to null should finish without throwing.